The screens in the view package, including the player-role screen, extend an unclear base class, t_2. They override lifecycle hooks with opaque names: u for building the view, E for after the view exists, and l() for the owner used to observe data. That makes the fragments hard to read, hard to maintain, and easy to misuse. The player-role screen, and the others alongside it, should be plain AndroidX Fragments. They should use the standard view-creation callbacks and observe state against the view's own lifecycle. Behaviour should stay as it is: the game starts, the player grid fills, and selection updates arrive.

PlayerRoleFragment extends t_2 and overrides u(inflater, container) to inflate the layout and build PlayerRoleBinding. It overrides E(view) to start the game, create the HeaderAdapter, attach it to the list and observe the view model's selection through l(). A comment inside E still says that binding is set in u. The narrator, role and main fragments share the same base and the same hook names, so I am moving them all together and not leaving a mix. The fix is to extend androidx.fragment.app.Fragment and implement onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). Those signatures carry a Bundle, which the old hooks did not, so this file needs the android.os.Bundle import. That import probably already exists for the startGame-on-recreation logic, but I will check.

For observation I will use getViewLifecycleOwner() rather than the fragment itself as the owner. Observers are attached in onViewCreated, so tying them to the view lifecycle drops them when the view is destroyed. It also stops observers from stacking up when the view is recreated from the back stack. I will reword the comments that mention u and l() so they name the real callbacks. In the sibling files, calls such as I(), J() and k(...) become requireContext(), requireView() and getString(...). PlayerRoleFragment may have similar calls elsewhere, and they still need a look.

Edge cases are the recreation path and back navigation. The startGame guard must still skip the one view creation that follows a recreation keeping the deal. Selection updates must fire exactly once per change after returning to the screen. A test should cover three things. Creating the fragment fills the grid. A selection change reaches PlayerRoleHandler once. After a configuration change, the deal stays and no duplicate observer delivers twice.